The list-state subscription helper `handleListState` is copied into every screen that calls it. That makes its behaviour hard to follow and to check when the whole app is run end to end. It should exist as one ordinary function, while callers keep working unchanged with the same defaults.

Today `handleListState` is an inline extension on `Observable<State>`, and all five callbacks are marked crossinline. Each caller gets its own copy of the `subscribeBy` body, with the `when (state.stage)` dispatch, plus its own generated lambda classes. Nothing here needs inlining. The type parameters are not reified. Because the lambdas are crossinline, callers already cannot do non-local returns, and the callbacks only run later inside `subscribeBy`'s `onNext`. So I can drop `inline` and `crossinline` without changing what any call site may write, and the default `{}` lambdas still apply.

The cost is small. Callbacks become real function objects, created once per subscription rather than per emission. In exchange there is one compiled body. Stack traces and breakpoints from whole-app runs then land in this helper rather than in each screen, which is probably what the app-level harness needs. The function still returns the `Disposable`, and `@CheckReturnValue` stays. A test should drive a screen through start, loading, empty and content stages and check that the right callback fires each time.